The analyze screen's filter tabs for product, pass, client, farm and field are each fed their options in a different way, so they may not agree on what a tab lists. I want every tab to behave the same: one option per distinct, non-empty value of its column among the loaded summary rows, in the order the rows arrive, with each option filtering on that column. The harvest view and the selection of the current entry should also read the operation's crop name through its accessor. The screen should be predictable and should build against the current entity and filter APIs.

Right now, when the analyze view model builds its filter list, it attaches a source from filterOptionsFor for each tab, but the tabs do not all get the same handler. Product and field use setValues, pass and client use updateFilters, and farm uses refresh. These all belong to GenericListFilter, and they probably do not convert a list of SliceSummaryModel into options in the same way, if they still exist at all. Nearby code is moving from direct field access to accessors, so I suspect some of these methods are gone or have changed. Each of those calls needs a look. In the same spirit, the harvest filtering and the code that marks the selected season entry both read harvestCropName straight off the field operation entity. I'll switch both to getCropName().

The underlying need is one clear rule for turning summary rows into tab options, instead of five calls that each hide their own behaviour. I'll add a public helper on the view model, optionsFor(values, columnName). It walks the rows, resolves the column with getStringValueForPath(columnName, getMyApp()), skips null and empty results, and builds a Filter whose label and value are both the option and which is queried by that column. It adds each filter once, keeping first-seen order. Every tab then calls filter.setFilters(optionsFor(values, column)) with the same column string it passes to filterOptionsFor.

I'm putting the conversion in the view model, not in GenericListFilter, because resolving a path needs getMyApp(), and the view model already has it. Putting it in GenericListFilter would mean passing the application into the widget. A single named helper also lets me test the rule without any LiveData. I'll make it public so other callers can use the same rule, much as ListTask already uses getStringValueForPath with getMyApp() for grouping.

There are a few edge cases to cover. The LiveData can emit null, so optionsFor returns an empty list for null input rather than throwing. Empty strings are dropped as well as nulls, so there is no blank option. Removing duplicates depends on options.contains, which in turn depends on how Filter.equals is defined. If Filter uses identity equality, duplicates would slip through, so I need to check Filter's equals before relying on this. The contains check is quadratic, but these lists hold one entry per operation in a season, so a list is fine. It also keeps the order simpler than a set would.

The harvest branch still keeps only operations whose crop name is non-null. Only the way it reads the name changes. The same is true of the selection match: for harvest it compares cropName with getCropName(), and for other types with operationType. I'll leave the product and pass conditions as they are, and the client, farm and field tabs stay unconditional.

A test for optionsFor should pin down several things. Null input gives an empty list. Rows whose column resolves to null or "" produce no option. Repeated values collapse to one, and the first occurrence sets the position. Each option carries the column name it was built for. A second test should check that harvest filtering keeps exactly the operations whose getCropName() is non-null. It should also check that the matching season entry is marked selected when its cropName equals the harvest crop name.